When a coroutine that is fetching curriculum data is cancelled, the remote data source in CurriculumRemoteDataSourceImpl treats the cancellation as a network failure. It logs a warning and returns a NetworkError instead of letting the cancellation propagate. Cancelled screens or scopes then get a spurious error result, and structured concurrency breaks. Cancellation should propagate from every remote call, while real failures are still reported as they are today.

Each remote call in CurriculumRemoteDataSourceImpl wraps its apiService request in a try with a blanket catch of Exception. The catch logs via Timber.w and returns NetworkError(IOException()). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. It gets logged as a warning and turned into an ordinary error value, and the coroutine carries on as if a network call had simply failed. That defeats cooperative cancellation and produces misleading logs and error states.

The fix is to rethrow CancellationException before the generic handling in every such catch. I am touching the curriculum-by-id call, the ids-based call, the params-based call and getRecs. In the first I can add a dedicated catch clause ahead of the Exception one. In the others a type check at the top of the existing catch does the same thing. Either form keeps the current NetworkError mapping for all other exceptions unchanged, and I'll adjust the comment to say "any other exception." I'll import kotlin.coroutines.cancellation.CancellationException. Tests should check two things for each call: a CancellationException thrown by the API service propagates out of the data source, and another exception still yields NetworkError.